The weekly task list builds its "done/quota" progress text with a format string that looks like it uses numbered arguments but actually uses minimum widths. It should use real argument positions, matching the other task and deposit screens, so empty values aren't padded.

In `TaskWeekAdapter`, `tv_progress` is set with `String.format("%1s/%2s", item.finishNum, item.finishQuota)`. In Java's formatter, `%1s` and `%2s` are width specifiers, not positions. The arguments are consumed in order and each is padded to at least that many characters. For ordinary values the output is unchanged, since 3 and 5 give "3/5". But the string misstates its own intent, and an empty `finishNum` renders as a space before the slash. I'll switch to `%1$s/%2$s`. This keeps the numbered form the authors clearly meant and stays robust if the pattern is ever reordered or localised. I prefer it over plain `%s/%s` because that form throws the numbering away.

The same pattern appears in `TaskAdapter`, `TaskActivity` and `UserDepositDialog`, so all of them get the same fix. The comment in `TaskActivity` that explains the width reading will probably be stale afterwards and needs a look. A null value still prints "null" either way. A test should pin that 3 and 5 give "3/5", and that an empty `finishNum` with 5 gives "/5" rather than " /5".